The music picker's playback-state handling does not agree on what the field on `MusicItem` is called. Some screens, such as `MusicSelectFragment`, read `state`, while the local music list, the online music list, the shared edit adapter and the item click handler still use `playState`. That means the project does not build cleanly, and it is harder to follow how a song moves between idle, playing and paused. Every reader and writer should use the one name `state`, with the same values and the same behaviour as today. In the selection screen, the remembered position should also be looked up and used against the same song list it was taken from.

In `LocalMusicFragment`, every decision about a song's playback goes through an integer on `MusicItem`, and the code reads and writes it as `playState`. The values seem to mean this: 0 is unselected, 1 is probably playing (the adapter shows `icon_music_stop` for 1), and 2 is probably paused. The toggle handler flips the tapped song between 2 and 1. It mirrors that onto `currentSong`, then walks `SongRepository.allSongs` and moves every other song with a different `songId` from the old value to the new one. `onItemSelected` takes a song from 0 to 1, resets every other song in `allSongs` to 0, sets the matching `songId` to 1, and clears `selectedSongs` to 0. There are more paths: restoring from `sourceId` and `savedState`, forcing the state to 2 when `AudioFileUtils.exists(song.path)` fails, and the resume checks that look for a state of 1 before touching `MediaPlayerUtils.player`.

The trouble is naming, not logic. `MusicSelectFragment` already reads `musicItem15.state` and `musicItem16.state`, so the field has one name there and another everywhere else. `OnlineMusicChildFragment`, `MusicEditAdapter` and `ItemClickHandler` all use `playState`. The `MusicItem` class itself still needs a look to confirm that `state` is the name it declares. Then every remaining `playState` access can be updated to match it.

One option is to keep `playState` and add a second accessor, or to rename the field back and change the readers that already use `state`. I'd rather not have two names for one value, because that is exactly the confusion I'm removing. I'll settle on `state` to match the code that already uses it. I'll treat this as a pure rename. No comparison, constant or loop bound changes. Everything that touches the field in this fragment will read `state`, including the `songId` guards, the `allSongs` and `selectedSongs` loops, and the `savedState` restore. The local variable `playState` in `MusicEditAdapter` is only a local holding the value, so it can keep its name. Only its source changes to `candidate.state`.

Renames like this are easy to get partly wrong. I have to cover every branch: the mirror onto `currentSong`, the `indexOf` lookups that set `currentIndex`, and both resume loops over `selectedSongs`. Any access I miss fails to compile, so the build itself is a good check. I also need to keep the pattern of writing to the list element in place and not to a copy, so the shared `SongRepository` lists stay in sync across fragments.

`MusicSelectFragment` has a related mismatch in the same area. `musicLocalFragment.clickedPosition` is filled from an `indexOf` on one repository list and then used with `get` on another. I'll make the lookup order and the final `get` agree. The fallback search will run over `localSongs`, it will record an index into `localSongs`, and that same index will be read from `localSongs`. Otherwise the position could point at the wrong song or fall outside the list.

For tests, I want to pin down the state transitions rather than the name. Tapping a song whose state is 2 should set it to 1, and other songs in `allSongs` with state 2 and a different `songId` should also become 1. Tapping from 1 should produce the reverse. Selecting a song from 0 should leave it at 1, leave every other song in `allSongs` at 0, and leave everything in `selectedSongs` at 0. If the current song's file is missing, its state should become 2. A test for the selection screen should check that a remembered position resolves to the same local song it was taken from.